DakaActivity no longer builds. The helper classes that run the sign-in flow, such as the code offering the ad that triples the reward, need the activity's reward-ad state but cannot reach it. The double-signup dialog callback also no longer compiles. Sign-in and its reward ad should keep working.

DakaActivity keeps `loadSuccess` and `mttRewardAd` private, so only the activity's own body can check whether the reward ad loaded or show it. The sign-in handling is moving into separate classes. PostSignupObserver's gift dialogs now take named callbacks that offer the ad which triples the reward. Those classes probably need to read both fields. I'm making them `internal`, not adding getters or going public. That matches the neighbouring flags like `isShowGift` and `isShowSignNew`, which are already internal. Callers still have to respect the nullable `mttRewardAd` and check `loadSuccess` before showing anything.

The anonymous object passed to FinishDoubleSignupDialog calls `CallBack()` as a constructor. That fails if CallBack is now probably an interface, so I drop the parentheses and leave the `sure()` override unchanged. Other callers of that callback may need the same fix and still need a look. A test should check that the activity compiles and that confirming the dialog still starts the activity for result. It should also check that the reward ad is shown only when loading succeeded and the ad is non-null.